The layout-node setup code in the validation rows still refers to the node factory and the node property setters through unclear static fields on `o4.g_2`, named `b`, `c`, `d`, `e`, `f` and `g`. A reader cannot tell which field is the constructor, which sets the measure policy, and so on. Other composables in the app are being moved to the readable `ComposeUiNode.Companion` accessors, and this file should match them. Behaviour must stay exactly the same: the same node is created, and the same properties are applied in the same order.

Both composables in ValidationRows emit their layout node by hand, and they follow the same pattern. Each gets a node factory and starts a reusable node. It creates the node when `$composer.S` is true and reuses it otherwise. It then applies five updates through `a3.n_2.r`, `k` and `o`, passing each setter as a static field of `o4.g_2`. The order of the updates is measure policy, resolved composition locals, composite key hash, the deactivated-node check, and the modifier. The lambdas are fine, but their names say nothing. I can only read `o4.g_2.e` as "set measure policy" by matching it against the other files that already use the named form.

Going by the pairing in those files, I swap each opaque field for its `ComposeUiNode.Companion` getter. `b` becomes `getConstructor()`. `e`, `d` and `f` become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. `g` becomes `getApplyOnDeactivatedNodeAssertion()`, and `c` becomes `getSetModifier()`. I keep each call at its current position so the order of updates does not change. That order probably matters, because the modifier is applied after the composition locals, which it may read.

Some of the other files also replace `n_2` with `ComposeUtils.set`, `setKeyHash` and `reconcile`, and some switch `r_2` to `Modifier`. I am not doing that here. This file still uses `a3.n_2`, as DayHoursLambda does, along with `a3.j2_2` and `p3.r_2`, so I limit the edit to the setter references and the one new import. That keeps it small and easy to review. The helpers and the local types can be cleaned up separately.

Some things need care. In the second composable, the measure policy sits in a variable oddly named `minHeight`. It is still the value passed to the measure-policy setter, so I leave the name alone rather than mix a rename into this edit. The leftover `o4.h_2.e1.getClass()` call stays as it is. The getters must return the same objects the fields held, and I probably should confirm that. If they do not, recomposition could see a different setter each time. A test should show that both rows still lay out and update as before: the condition rows reflect met or unmet states, and a change in the modifier or the locals is still applied when the node is reused rather than created.